The knowledge list item binding can't be used by adapter code written against the usual generated-binding conventions. There's no static inflate entry point, and the container, edit and delete views aren't reachable under the expected names. Callers need both so they can inflate rows and wire click handlers.

Right now KnowledgeItemBinding exposes the views through fields like constraintLayout, editButton, deleteButton and contentView, with tvContent already aliased to contentView. Adapter code probably expects the conventional generated-binding shape: a static inflate that takes a LayoutInflater, plus fields named for the layout ids. Without these it can't compile or would need casts. I'll add clContainer, ivEdit and ivDelete as final aliases. They're assigned in the constructor after the original fields are set, so they point at the same view instances. I'll also add two inflate overloads that delegate to DataBindingUtil.inflate with R.layout.item_knowledge_layout. I'm using aliases instead of renaming the existing fields because other callers may still use the old names.

Several sibling bindings get the same kind of aliases and inflate pair for their own layouts, so this stays consistent. I still need to confirm that item_knowledge_layout is really the layout backing this binding. A test should inflate through both overloads and check that each alias is the same view object as the field it mirrors.